Every Hilt_*Fragment base class casts `this` to its one concrete fragment type during injection, so any other subclass fails with a ClassCastException when attached. The bases should be reusable by any subclass, with their doc comments no longer saying otherwise.

In Hilt_BpmFragment, both injection paths follow the same steps when `injected` is false. They set the flag, resolve `generatedComponent()` into a BpmFragmentEntryPoint, and then cast `this` to BpmFragment into a local `fragment` that is never used. The comment says nothing is injected. That cast only enforces the subclass requirement described in the class doc, and it fails at runtime for any other subclass. The same pattern appears in the Tools, Music and MusicDetails bases, so I'm fixing all of them together.

I'm dropping the unused cast instead of making it conditional, because nothing reads `fragment`. I'm keeping the entry-point cast, which still checks that the component is correct. I'll also shorten each class doc to "Base for X." so it no longer states the restriction. Other Hilt_* bases probably need the same check. A test should attach a second, unrelated subclass and confirm that attach no longer throws. It should also confirm that the existing BpmFragment still attaches.